The four public constants in HmacTemplates have names that do not match what they hold. HMAC_KEY_MANAGER holds a ParametersReader, HMAC_PRIMITIVE_SET holds a ParametersWriter, and HMAC_PROTO_PARSER and HMAC_PROTO_SERIALIZER hold a KeyReader and a KeyWriter. Anyone reading or calling them has to check the declared type to learn what each one does. Rename them so each name states its role: parameters parser, parameters serializer, key parser or key serializer.

Today HmacTemplates declares a ParametersReader, a ParametersWriter, a KeyReader and a KeyWriter, but the names come from unrelated concepts. The ParametersReader is called HMAC_KEY_MANAGER, and the ParametersWriter is HMAC_PRIMITIVE_SET. The key reader and writer carry a "PROTO" label that does not say whether they handle parameters or keys. The static block builds each one with its own SerializationFunction index, 3 through 6. The readers take the shared typeUrl. The writers take HmacSettings.class or HmacSecretKey.class. None of that construction needs to change. Only the names are wrong, so I rename them to HMAC_PARAMETERS_PARSER, HMAC_PARAMETERS_SERIALIZER, HMAC_KEY_PARSER and HMAC_KEY_SERIALIZER. Each name then matches its declared type and argument, which makes the reader/parser and writer/serializer pairing plain.

I keep the types, the constructor arguments and the index numbers exactly as they are. The goal is a pure rename, and reassigning indices could break whatever code looks up these functions by number. The same kind of renaming is going on in KmsEnvelopeAeadRegistry and KeyTemplates, so this file follows that wider cleanup. The public constants are read elsewhere, and each caller of the old names still needs to be found and updated. A test should check that each renamed constant holds the same object type and SerializationFunction index as before. It should also check that both readers still share one type URL.